The download list misbehaves in three ways. Rows for tasks that have not started or have already finished still show a progress bar. A task that keeps failing is restarted again and again, with no end. When the list is torn down, its per-row download listeners stay attached, so stale rows keep getting callbacks. The bar should hide when nothing is in progress, a failed download should be retried only once, and teardown should detach every row listener.

When binding a row, the adapter finds the matching task by tag and file name and should hide the bar if there is nothing to show. The check requires `task.progress.fraction` to equal 0 and 100 at the same time, which can never be true, so the bar is never hidden. The fraction is probably a 0–1 ratio, since 100 would never be reached either way. So the right test is fraction 0 or fraction 1: not started, or complete.

In `ListDownloadListener.onProgress`, every `Progress.ERROR` status triggers a search of `OkDownload`'s task map and a restart of the task with the same tag. If the download fails for good (bad URL, server down), each restart leads to another error and another restart. I'll add a per-listener `restarted` boolean so only the first error restarts the task. Later errors skip the restart block, so they probably fall through to the normal bar update. Because the flag lives on the listener, a fresh listener for a rebound row gets its own single retry. That is acceptable and simpler than a global retry counter.

At teardown, the loop calls `unRegister(task.progress.tag)`. That tag is the download URL. The row listeners are probably registered under `createTag(task)`, so nothing is actually removed. I need to confirm that the registration call uses the same `createTag` helper. Tests should check that the bar is hidden at fraction 0 and 1 and shown in between, that repeated errors cause only one restart, and that no listener stays attached after teardown.